The splash screen reads the device identifier through an app-owned helper that sits in Glide's package, under an unclear name (`c_2.w`). It is easy to mistake for library code. The helper should live with the app's other helpers under a name that says what it returns. Behaviour stays the same.

Today `SplashActivity` calls `c_2.w(this)` from `com.bumptech.glide`. That object is ours, and its own comment says it is the app's class, not Glide's. It returns a 12-hex MAC from the first non-loopback interface with a 6-byte hardware address, and falls back to `ANDROID_ID` when no MAC is available. The splash trims that value and Base64-encodes it with `NO_WRAP`. Keeping app code inside a third-party package makes it easy to lose or collide with during a Glide upgrade, and the name hides what it does.

I'm moving the object into the `helpers` package next to `DeviceInfoHelper` as `MacAddressHelper.getMacAddress`. I'm not folding it into `DeviceInfoHelper`, because a standalone object keeps the move mechanical and the body unchanged. The splash import and call site change; the trim and encoding stay as they are. I still need to search for any other callers of `c_2`. A test should pin that the encoded value is identical before and after, including the `ANDROID_ID` fallback path.